The switch-environment dialog does not survive a screen rotation. When the activity is recreated, the dialog the system restores has no activity set and fails when it is created. After a rotation it should come back and show the same options as before.

Right now MySwitchEnvironmentDialog depends on setActivity being called before it is created, because onCreate passes the activity field straight to CommonSdkClientConfigInfo.getInstance. A DialogFragment that the framework re-instantiates after a configuration change comes back through the no-arg constructor. Nobody calls setActivity on it, so the field is null when onCreate runs, and it probably breaks there or in onCreateView. One option is to save the activity in the fragment arguments, but an Activity can't go in a Bundle. The simplest fix is to fall back to getActivity() in onCreate when the field is null. By then the fragment is attached, so the host activity is available. The doc comment on setActivity should also say this, because it is no longer strictly required.

For the test, I build a real activity with Robolectric's ActivityController, open the dialog, and record the entries it shows. Then I call recreate(), idle the main looper, and assert that the latest dialog shows the same list. onCreateView probably reads the activity field too, so it still needs a look to confirm it only uses activity after onCreate has run.